The download flow in VideoSelectionActivity has comments labeled "Step 1", "Step 2" and "Step 3". They read like a numbered procedure that does not really exist, and they will go stale as the code changes. The comments should describe what each part does, without numbering.

In the method that starts a download, the code hides playLayout and shows downloadStateLayout. It then derives the directory and file name from filePath, builds a DownloadParams and a Controller, and in onDownloadComplete checks that the file exists. Three comments along the way carry "Step 1:", "Step 2:" and "Step 3:" prefixes. The numbering suggests a strict sequence and a count. Step 3 actually sits inside an asynchronous callback, not directly after step 2, so the numbers mislead. Any new logic inserted between them would also force renumbering.

I am only dropping the prefixes and keeping each comment's description as it is. I am not rewriting or deleting the comments, because the descriptions are still accurate and useful. The longer comment about completion not proving the file landed stays as it is. Behavior does not change, so there is nothing for a test to pin down. I should probably search the rest of the project for similar "Step N" comments.